The builder for FinalizeCommentRequestModel sets its image upload list through a setter called mediaUploadProtos. That name does not match the field or its getter, getImageUploadModels, and it misleads callers. The setter should be named after the image upload models it stores.

At present the Builder's mediaUploadProtos(ArrayList<OmoMediaModel>) assigns the argument straight to imageUploadModels. toBuilder() passes getImageUploadModels() through it, so the list instance is shared, not copied. The name is probably left over from an older proto-based payload, and it no longer describes anything in this class. The cleanest fix is to rename the setter to imageUploadModels, so it matches the field and the getter. I don't want to add an alias and keep the old name, because that leaves two spellings for one setting.

The behaviour stays the same. Null is still stored as given and replaces the empty default, and toBuilder still shares the list. I also need to update the comment in toBuilder and every call site. CommentManagerImpl calls the old setter twice in finalizeComment, and other callers still need a search. A test should check that a list passed to imageUploadModels comes back from getImageUploadModels as the same instance, including after toBuilder, and that null stays null.